The toggle controller that keeps the VPN toggle in step with player state and stored preferences is written against types whose names are unclear: a unit value, a one-argument callback, a flow, and two live-data holders all appear under opaque short names. That makes the class hard to read, review or change safely. Neighbouring use cases such as the toggle request, the media browser presenter and the view-state binder are being moved to the standard Kotlin, coroutines and lifecycle types. This class should match them, with no change in behaviour.

Today ToggleController takes a flow of Result2<Boolean> from routeFlowSource.observe and wraps it in CheckedFlow and MappingFlow to get enabledFlow. On execute it casts its input to the unit type and subscribes. It registers three sources against its status holder. The first is the enabled flow converted through fny.RemoteActionCompatParcelizer, and its callback stores whether each value equals Boolean.TRUE. The second is the player collector's status, whose callback calls toggleRequest.start when a Success carrying true, the stored preference and the enabled flag all line up. The third is the toggle request's result, whose callback turns the VPN toggle off on a Success carrying false. Finally it runs playerStateCollector.execute. The logic is fine. The trouble is that every type in it is named admg, adrf, aeeg, fop or fot, and nothing about those names says what they are.

From how they are used, the mapping is clear enough. admg has a singleton INSTANCE returned from every callback, so it is Unit. adrf has a single invoke taking one argument, so it is Function1. aeeg is what the route source hands back and what the fny helpers consume, so it is the coroutines Flow. fop is the readable session source, so LiveData. fot is the status holder that takes extra sources, so MediatorLiveData. ToggleRequest, ViewStateBinder and MediaBrowserPresenter are moving to exactly these types, and ToggleController shares toggleRequest.result and playerStateCollector.status with them, so it has to speak the same types or the casts between them stop lining up.

I am swapping names here rather than adding wrapper types or adapters, because the code already treats these values as the library types. Anything in between would just add another layer of naming. The field enabledFlow becomes Flow<Boolean>. The local routeFlow becomes Flow<Result2<Boolean>>. The three anonymous callbacks become Function1 instances returning Unit.INSTANCE. The casts on stateScope and sessionScope both become LiveData, and stateScope itself is a MediatorLiveData.

One call needs more than a rename. Registering the enabled flow on the MediatorLiveData is, in the lifecycle API, addSource, and ViewStateBinder makes the same move, so I use addSource there. The two later registrations of the player and VPN callbacks still go through status.read with a LiveData and a for_ observer. I am keeping those as they are. Whether read and addSource are the same thing on that holder probably deserves a look before anyone tidies it further, but changing them is outside this rename.

The edge cases are all about behaviour that has to stay put. execute still casts its input, now to Unit, so anything else still fails with ClassCastException, and callers passing Unit.INSTANCE must keep working. The enabled field still starts false, so the player callback stays inert until the enabled flow has delivered a value. Each qualifying player update still calls start again. The ordering has to survive too: both callbacks are registered before playerStateCollector.execute runs. The ToggleFunctionWrapper casts to for_ are untouched apart from their argument now being Function1.

A test should drive the three sources and check the outcomes. No start call should happen before the enabled flow emits true. Once it has, a player Success(true) with a matching preference should lead to a start(Unit.INSTANCE) call on the toggle request. A Success(false) from the request's result should call vpnToggleAction.setEnabled(Boolean.FALSE), and failure results should do nothing. Passing something other than Unit to execute should still throw.